The main chat screen crashes or comes up wrong at startup. On a fresh launch the ad setup can fail, and after a rotation or other recreation the message list can crash or come back empty or at the wrong scroll position. Opening the screen should reliably show saved messages and the ad, and recreation should keep both the messages and the scroll position.

In onCreate, when TunnelUtils.isNetworkOnline is true, the code calls adView.setAdListener, but nothing in this part of onCreate looks up adView from the layout first. It is probably still null there, which gives a NullPointerException on the first online launch. The message-history handling also runs too early. It sits right after the refresh buttons are looked up, before recyclerView gets its LinearLayoutManager and before messageAdapter is created and attached. On a fresh start, loadMessages therefore probably fills messages with no adapter to notify yet. On recreation, recyclerView.getLayoutManager() returns null because setLayoutManager has not been called, so onRestoreInstanceState crashes. If recyclerView itself has not been found by then, that crash comes even sooner.

I'll bind adView with findViewById(R.id.adView) just before the network check. I'll also move the history logic to just after setAdapter. At that point I always call loadMessages, so the list is filled whether or not there is saved state. When savedInstanceState exists, I then restore the saved "recyclerViewState" parcelable and call refreshMessages. Restoring after the data and adapter exist gives the layout manager items to scroll to. I still need to check that loadMessages followed by refreshMessages doesn't add duplicate entries. Tests should cover a fresh launch while online, which must not crash and must show stored messages, and a rotation with a scrolled list, which must keep both the content and the position.